The creation list adapter is hard to read. Nearly every field access in it carries an explicit outer-class or `this` prefix, including inside the row click listener. `getItemId` also has a cast that does nothing. The same clutter of redundant qualifiers, casts and double negations is spread across the project's other adapters and helpers. I want this code reduced to its plain form so it is easier to scan and review. Behaviour must not change: the same counts, item ids, thumbnails, play badges and click targets.

Right now `getCount` reads `this.listArray.size()` and `getItemId` returns `(long) position`. Inside the anonymous `OnClickListener` in `getView`, every use of the list and the activity goes through `CreationAdapter.this.`. The thumbnail and play-badge code below it uses `this.listArray` and `this.activity`. None of these prefixes resolves anything: there are no locals or parameters named `listArray` or `activity` that would shadow the fields. The `int` to `long` return in `getItemId` widens implicitly, so the cast adds nothing either. This pass is purely for readability. It matches what I am doing elsewhere: dropping `(double)` and `(int)` casts, flattening `!(x == null || !y)` into `x != null && y`, and removing `"" +` string concatenations.

The one spot that needs care is the anonymous listener. When I drop `CreationAdapter.this.`, the bare `listArray` and `activity` must still resolve to the adapter's fields and not to something inherited by the anonymous class. `View.OnClickListener` is an interface with only `onClick`, so it brings in no fields by those names, and name lookup falls through to the enclosing instance as before. `position` is already captured by the listener, so nothing changes there. I considered extracting `listArray.get(position).source_link` into a local, since it is read repeatedly. That goes beyond removing redundancy, so I am leaving it out of this pass.

I am not touching the conditions themselves. The click handler tests `contains("mp4")` and the badge tests `contains(".mp4")`. That difference is a behaviour question that deserves its own look, not something to fold into a cleanup.

A test should pin down what must stay the same:
- `getCount` equals the list size.
- `getItemId(n)` returns `n`.
- Clicking a non-video row starts `ShareVideoActivity` with the `linksave` extra.
- Clicking an mp4 row starts it with `KEY_LINK_VIDEO`.
- The play badge becomes visible only for `.mp4` paths.